The classes for a SIP call and a SIP account have unreadable names, BrinoRix_2 and SolriLin_2. Anyone reading the call view model, the listener interface, the calling screen or the tests cannot tell what these types are. They should carry names that say they are a SIP call and a SIP account, and behaviour should not change.

Today CallViewModel keeps a MutableLiveData of BrinoRix_2. Its ResponseListener posts each response with postValue, and getLiveData exposes that data to observers such as CallingActivity. BrinoRix_2 extends pjsua2's Call, and SolriLin_2 extends Account and holds a SparseArray of calls. Nothing in those names says so, which is the whole problem. I am renaming the types themselves, to SipCall and SipAccount, and moving their files to match. Wrapping them or adding aliases would leave two names for one thing. The existing test class is already called SipCallTest, which suggests the names.

This is a pure type rename. The postValue threading and the LiveData wiring stay as they are. The member names inside the classes, such as InfoStylesCentered and SolriLin(), stay too, and so does the TAG string "BrinoRix". Every reference has to move together or the build breaks: the ResponseListener signature, the dispatcher in InfoStylesCentered_2, CallingActivity's field, callback and observer generics, GallaRo's account field, CallFormatUtils.extractNumber and SipCallTest. The test only needs to compile against the new names and pass as before.